When the movie list fails to load, AlbumMovieTabFragment resets the time card straight from the network callback's thread. That means views are changed off the UI thread, which can crash or leave the card wrong. The reset to the default card image should happen safely on the handler's thread.

Right now getMovieListFail in AlbumMovieTabFragment runs three steps directly in the callback. It hides mTimeVideoIv, sets mTimeCoverRiv to the fasdk_time_card_nor mipmap and clears movieContent. The callback arrives on the network callback's thread, so these view calls happen off the UI thread. That probably causes CalledFromWrongThreadException or flaky rendering. The fix is to post all three steps as one Runnable to mHandler. movieContent goes inside the Runnable too, so it changes in the same order as the views and does not race other code that reads it on the handler's thread. I could have used runOnUiThread on the activity, but that needs a non-null activity. mHandler is already the path the fragment uses, so I keep to it.

The same bug sits in FaMoveManager's listener, so that getMovieListFail gets the same posting. Its handler comment also needs a small fix: updates run on the handler's thread, not literally in handleMessage. One edge case is that the fragment may be detached before the Runnable runs; whether that is handled still needs a look. A test should call getMovieListFail from a background thread and check that the view changes run on the handler's looper.